The camera-settings and radio-group widgets look up their styleable attributes, strings, drawables and layouts through helper holder classes in the ru.rt.smarthome package, such as RadioGroupAttrs, StringIds2, DrawableIds and LayoutIds, instead of the module's own generated resource class. Because the holders are separate from the real resources, the indices can drift from what the XML declares, and readers cannot follow a lookup to its resource. The widgets should read their resources straight from the video module's R class, with no change in behaviour.

Screenshot.readAttributes currently gets its TypedArray from RadioGroupAttrs.screenshotStyleable. It reads fillColor, borderRadius, strokeWidth and strokeColor through indices on the same holder. The sibling widgets follow the same pattern. MotionDetectionScreenshot, LineCrossingScreenshot, ExclusiveButtonGroup and RadioGroupRT use RadioGroupAttrs for styleables, StringIds2 for label strings, DrawableIds for the button backgrounds in the Disposition enum, and LayoutIds elsewhere. These holders duplicate what the module's generated R class already provides. Keeping them means keeping two sources of truth for the same indices.

The direct fix is to import ru.rt.smarthome.video.R and use R.styleable, R.string and R.drawable at each site, then drop the holder imports. I keep every lookup one-for-one, with the same attribute names and the same defaults. In Screenshot that means borderRadius still defaults to the current field value, strokeWidth still defaults to -1, and the stroke paint is still created only when strokeWidth is greater than 0. The early return when attrs is null also stays. I could instead keep the holders and have them forward to R. That still leaves an extra layer with nothing to gain, so I replace the references at the call sites. The names these call sites use, such as R.styleable.fillColor and R.styleable.screenshotStyleable, must really exist in the module's attrs.xml with those exact names. I still need to check that, because aapt usually prefixes attribute indices with the styleable name.

Once nothing else references them, the holder classes can probably be deleted, but I need to check the rest of the project first. The lookups run at inflation time, so a useful test inflates each widget from XML with explicit attributes. For Screenshot, it should assert the fill paint, the border radius and the stroke paint. It should also assert that a stroke width without a colour leaves the stroke paint null.